The two local stores for the shop snapshot and the signed-in user's ids are named inconsistently: ShopCache and UserModelStore. Callers across the app should use one consistent naming, ShopStorage and UserStorage, so it is clear that both hold persisted local state, with no change in behaviour.

Today ShelvesFragment takes its shop snapshot from ShopCache.getShop(activity) in its setup. That copy is only refreshed by ShelvesReceiver, and the JsBridge status checks read it. When it builds the setNames JavaScript call, it reads shopId and memberId from UserModelStore. The same two classes are used in IdentityAuthActivity, ShopDetailsActivity and ShopManageActivity, as imports, calls and comments. The problem is only that the names are mismatched, so I am doing a straight rename rather than merging the two stores or wrapping them behind a new accessor. A rename keeps call sites one-to-one and leaves semantics untouched. The snapshot timing stays as it is, and so does the null-id behaviour of JSONObject.put.

Every reference has to move together, including comments that name the old classes. Otherwise the build breaks or the comments go stale. ShelvesFragment's imports probably need the same update and still need a look. Nothing new needs a test beyond the project compiling and the existing flows behaving the same. A reasonable check is that setNames still receives the same shopId and memberId, and that getShop still returns the same model.